In the grade-type list, when a load-more request fails because of a server error or no network, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In GradeTypeFragment, a load-more probably increments mPageIndex before sending the request. Each failure callback distinguishes a refresh from a load-more. There are four such error paths: a server error and a network failure, in each of two request flows. The load-more branch only calls mRefreshLayout.endLoadingMore() and keeps the existing list, showing the error page only when the adapter is empty. Nothing undoes the increment, so the counter drifts ahead on every failed attempt.

The simplest fix is to decrement mPageIndex in each load-more failure branch, right after endLoadingMore(). The refresh branch presumably resets the index itself, so I leave it alone. I could instead increment only on success, but that would mean changing every request site and success handler, and the failure branches are already where the refresh and load-more cases split. I still need to confirm that the increment happens before the request in both flows, or the decrement would send the index below its starting value. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that repeated failures never push the index below the last page that loaded.